The door details screen misbehaves after pausing, resuming or leaving. Door-state polling can run as several overlapping loops, so stale results and retries arrive late and the status flickers. Video resumes when the screen is paused and pauses when it is resumed. Recreating the player leaks the old surface. The push-to-talk "insufficient rights" marker stays on after switching to a speaker that may speak. The dots indicator is held statically and outlives its screen. Switching cameras can race with other video work. Polling should run as one loop, and video, player and speaker state should follow the screen's lifecycle.

Each call to refreshDoorState removes only pending 102 messages, then either starts a worker that later posts 102 (result) or 103 (states missing, retry in CAROUSEL_TIMEOUT_MS) or, when not tracking, posts 104 itself. Handling 102, 103 or 104 calls refreshDoorState(true) again, and an exception path retries at once while nbrRetries <= MAX_RETRY_COUNT. The resume path also calls refreshDoorState(false). A worker still in flight, or a 103/104 still queued, keeps its loop going next to the new one. The loops multiply, and an old result can overwrite a newer one. Removing messages by type cannot reach a worker that has not posted yet.

I will tag every poll with a generation number. An AtomicInteger doorStatePollId is incremented at the start of refreshDoorState, and the value is captured as pollId in the worker closure. Messages 102, 103 and 104 carry it in arg1, and the handler ignores any message whose arg1 is not the current id. The immediate exception retry checks the same id, so an old worker cannot restart a superseded loop. The teardown path that calls uiHandler2.removeCallbacksAndMessages(null) must also bump the id. Otherwise a worker that finishes after teardown posts a message that still matches and reaches views that are gone. I prefer this to adding more hasMessages/removeMessages calls because it also covers work that has not posted yet.

The lifecycle calls are inverted. The branch guarded by !videoController.isTranscodeStarted() calls playerSurface.resume() on what is probably the pause side. The branch after refreshDoorState(false), guarded by isPlaying(), calls pause() on what is probably the resume side. I will swap them. Whether isPlaying() is the right guard on the resume side, once the surface has been paused, still needs a look.

createVideoPlayer assigns a new PlayerSurface without releasing the old one, so I release the existing surface first. The push-to-talk code only ever sets the insufficient-rights flag to true. I will pass the evaluated condition, a non-null "Speak" property equal to "No", so the flag also clears. dotsIndicator is a static field that references a view. It keeps the old view hierarchy alive and is shared across fragment instances, so it becomes an instance field. Any static helpers that touch it need checking.

In switchToCamera, the stop of the old controller, the construction of the new VideoStreamHelper and its updateState call are not atomic. I will wrap them in synchronized (this) so another thread cannot see a half-swapped controller. This only helps where other readers of videoController lock on the same object. Those call sites, such as the isTranscodeStarted() checks, still need to be reviewed.

Tests should check the following. After two quick refreshDoorState calls, a 102 carrying the first id does not update the door text, and a 103 with the old id does not start another poll. After teardown, a late worker result is dropped. The pause-side path pauses the player and the resume path resumes it. Calling createVideoPlayer twice releases the first surface. Selecting a "No" speaker and then a permitted one leaves the flag false. The retry cap should still stop after the limit set by nbrRetries <= MAX_RETRY_COUNT.